Several adapters and screens cast items they read from typed nested lists back to the item type those lists already hold. The casts add noise and hide the element type. We want them gone, with the same behaviour as now.

In AskAnswerDetailsAdapter's child view, the reply at mAskAnswerList.get(i).getReply().get(i1) is cast to AskAnswer.AskAnswerList. getReply() probably already returns a list of AskAnswerList, so the cast does nothing. It may date from a time when the list was raw or Object-typed. The same pattern shows up in the market catalogue adapter, the learn-course catalogue fragment, the multiple-choice adapter and the video player activity. In each place the element type seems to already match the cast.

The fix is to drop the cast and keep the typed local. This only compiles if the getter's generic type really is AskAnswerList, so I'll check that in the model class. That is better than adding @SuppressWarnings or keeping the casts. The local variable keeps its name and type, so the setText and getType() == 2 logic after it stays the same. Nothing new at runtime needs testing. A clean compile, plus a quick look at a question with replies showing "name：content", is enough to confirm nothing shifted.